The data beans for server replies now use the same field names as the reply XML: a "state" code, a "pagesize" page count, and per-item names such as the public account's logo, weihao and description. The public account screen still reads the beans through the old generic names for code, list, page count, icon, number and brief, so it no longer builds. Make this screen read the reshaped beans, as the news home and personal center screens already do. The account header, the new and hot lists, their dots and load-more paging should all behave as before.

Today the handler has three message cases. In the account-info case it hides the loading view. If the reply code is neither "404" nor "500", it takes the first list entry as an Account and fills the header: icon through the image loader, name, number, and the brief with "&nbsp;", tab, CR, LF and "<br>" stripped out. The new and hot cases work the same way as each other. Each one sets its dot from whether the list is empty. It then hides loading and checks the code, and returns early when there is no network. Otherwise it stores the page count in tempCounter, appends the rows to the adapter, remeasures the list height and notifies the adapter. Finally it compares tempCounter with 1 to decide about load-more.

The reason for the work is that the beans are being reshaped to match what the server sends. The reply carries a state attribute and a pagesize attribute. The items carry articlename, name, addtime and so on, and the public account entry carries name, logoImgSrc, weihao and description. The parser fills the beans under those names, so getCode, getList, getPageCount, getIconUrl, getNumber and getBrief no longer exist. Every handler that reads them has to follow. The news home and personal center handlers move to getState, getPageSize and their own list accessors, and this handler needs the same treatment.

I could keep the old accessor names as aliases on the beans and leave the handlers alone. I'd rather not. Each value would then have two names, and the handlers would read a vocabulary the parser doesn't use, which makes tracing a field from XML to screen harder. The other handlers are already switching to the new names, so this one should match them. It is a one-to-one mapping: code becomes state, page count becomes page size, the list becomes the main list for new and hot and the tags list for account info, icon URL becomes logo image source, number becomes weihao, and brief becomes description. The checks for "404" and "500", the network early return, the ordering of addData before setListViewHeight, and the tempCounter comparison all stay exactly as they are.

One naming trap: getPageSize holds what the code treats as the number of pages, not rows per page. It goes into tempCounter, which gates further loading, just as getPageCount did. The value is the same, only the name moved. Because of the tempCounter == 1 check, the default used when the attribute is missing matters. The parser test pins a default of 1 for several modes and 0 for the reply page. I need to check what the new and hot pages get, since a different default would change whether load-more appears.

The cast to Account on the first tags entry stays. That list probably isn't typed as List<Account>, and the Account bean now exposes getLogoImgSrc, getWeihao and getDescription to match. I also need to check that the account-info reply is parsed into the tags list and not the main list. The account's mode is distinct from the article-list modes, so that mapping in the parser deserves a look.

The handler is tied to the activity's views and isn't easy to unit-test, so the contract belongs in parser tests. They should check that state and pagesize come through for the new and hot list modes, and that absent pagesize falls back to the expected default. They should check that an empty items element gives an empty main list, so the dot logic sees size 0. For the account mode, they should check that name, logoImgSrc, weihao and description land on the first Account entry.